Every Amazon billing class still casts the result of `getBillingState().getListeners()` to `Collection<PurchaseListener>` before looping over it, and keeps an import of `java.util.Collection` just for that. Now that the listener collection is typed, these casts are noise and cause unchecked-cast warnings. The loops should iterate the listeners directly, with unused imports dropped.

In `PurchaseUpdatesTask.onPostExecute`, both loops over listeners cast `observer.session.getBillingState().getListeners()` to `Collection<PurchaseListener>`. The success path reports revocations before purchases. The fallthrough reports `onError`. The cast only makes sense if `getListeners()` once returned a raw or loosely typed collection. I take it that it now returns a type an enhanced for loop can read as `PurchaseListener` directly, though I should confirm its declared return type in `BillingState`. If that holds, I can drop the cast and the `java.util.Collection` import, and nothing in the behaviour changes. The same pattern sits in `AmazonBillingSession`, `PurchaseTask` and `GetUserIdTask`, so I'll fix them all together to keep the module consistent.

The `(List<String>)revokedSkus` cast in the same method is a separate matter. It depends on how `revokedSkus` is declared, so I'll leave it alone here. Nothing needs new tests. Compiling without warnings, plus the existing listener-callback tests, should confirm that the same callbacks still fire in the same order.